The spacing tokens on the Space object use capitalised member names such as S, M, L, Xl and Page. These break the project's Kotlin naming convention for ordinary properties and stand out against other tokens like AdIcons.check. Rename them to lowerCamelCase and update every call site so the UI builds and looks the same.

In EditForm, both Rows space their children with Arrangement.spacedBy(Space.S), the same capitalised token style used across the UI. Other design objects such as AdIcons and AdShapes already expose lowerCamelCase members (check, card, control). Space is the odd one out, and static-analysis rules that enforce property naming probably flag it. The values are plain dimensions, not types or enum entries, so capitalised names are not warranted.

I am renaming the members on Space itself (S to s, M to m, L to l, Xl to xl, Page to page) and not adding lowercase aliases next to the old names. Aliases would leave two spellings in use and put off the cleanup. Every reference must move at the same time: this form, the skin preview panel, the shaders page, ErrorCard and InlineNotice, the gallery page, and probably more screens that still need checking. A compile of the whole project is the real test, since any missed reference fails to resolve. Layout should not change at all, because only the names change and not the values.